The settings screen is missing most of its menu. There is no way to reach the safety, payout settings, watcher, notifications, promo code, login history, FAQ or referral sections from it. It also does not show which app version is running, and it offers no way to log out. The screen should list a tappable row for each of those sections that opens it, plus a non-clickable row showing the app version, plus a logout row. Without these, users cannot get to account features or sign out from the place they expect. The toolbar's back handling should also follow the project's click-callback naming.

Today SettingsScreen builds a SettingsToolbar whose back action pops the nav back stack, and which also handles language selection through AppCompatDelegate.setApplicationLocales. Beyond that, the screen already reaches the Accounts and TelegramBot destinations. What it lacks is the rest of the menu. There are routes in the navigation module for Safety, PayoutSettings, Watcher, Notifications, PromoCode, LoginHistory, Faq and Referral, but nothing on this screen navigates to them. There is also no version line and no logout entry.

The building block already exists as SettingItem. It draws a full-width 50.dp rounded row on surfaceContainer, with the title on the left taking the spare width and a chevron on the right, and calls onClick on tap. So each menu entry is just a title string resource plus a lambda. For the eight navigation rows, the lambda is navController?.navigate(Destination). I keep the safe call because LocalNavController can be null, for example in previews, and the existing back action already treats it that way. I write each entry as a small private composable taking the NavHostController? rather than inlining eight SettingItem calls, so the screen body stays a readable sequence. The resulting names, settingsEntry1 through 8 and then settingsEntry12, are numbered rather than descriptive, and the gap in the numbering is unclear. Descriptive names would read better, and that is worth a second look.

The version row is deliberately not a SettingItem. It should not be clickable and should have no chevron. So I build a plain Row that matches SettingItem's height of 50.dp and its horizontal padding of 20.dp, with SpaceBetween arrangement and vertical centring. The label uses MediumTextOnBackground, like SettingItem titles, and the version name uses MediumTextSecondaryOnBackground so it reads as a value. The row takes the version name as a String, so the caller decides where it comes from. Where exactly that string is sourced still needs a look. Logout is different from navigation: it needs the ViewModel to clear session state. So that entry calls model.handleUiEvent(SettingsUiEvent.OnClickLogout) instead of navigating, and the ViewModel owns whatever follows.

Renaming the toolbar parameter from onBack to onClickBack brings it in line with the onClick-prefixed callbacks used elsewhere, such as onClickPing, onClickTab and onClickDelete. That means SettingsToolbar's own signature must change to match, and any other caller of SettingsToolbar must be updated. The new imports cover Row, fillMaxWidth, height, NavHostController, the destination objects and the two text styles. Modifier, padding, Arrangement, Alignment and dp are used too, and I need to confirm they are already imported in this file. The string resources settings_safety through settings_logout and settings_app_version, and the OnClickLogout event, must exist as well.

Edge cases: with a null navController, taps on navigation rows do nothing rather than crash, which matches the back button's behaviour. Repeated taps could push a destination twice. I am not adding singleTop handling here, but it is worth considering. An empty version name would just render as a blank trailing value.

A UI test should check that each navigation row, when tapped, navigates to its matching destination. It should check that the version row shows the supplied name and has no click action. It should check that tapping logout sends exactly OnClickLogout to the ViewModel. Finally, it should check that the toolbar back callback still pops the back stack.